The visitor classes that walk experiment metadata use type names that say nothing about what they are. ConfigBuilder holds the downloaded metadata, User is an experiment variant, Wrapper is a named variable, and ContextHolder supplies the evaluation context. Code that reads these names is misleading and hard to maintain. The names should match the domain concepts, with no change in behaviour.

ValueVisitor accepts everything at the metadata and variant levels. For values, it accepts only when there is a current variant in state. It also requires that names is null, or that the value is not a named variable, or that the variable's name is in names. Today the signatures speak of ConfigBuilder, User and Wrapper, and there is a no-op setContextHolder hook. That reads as if the visitor dealt with builders and users. I am renaming these across the package: Metadata, Variant, Variable, and TargetingFilter with setTargetingFilter. I am not reshaping the visitor hierarchy, because the goal is clarity with identical logic.

The shared NoOpTypeFilter overrides have to change at the same time, and so does every caller of setContextHolder, or compilation breaks. That means VisitorState, VariableCollector, HotfixVariableCollector, Environment, and the key collector that was QueryBuilder. The instanceof test and cast must both move to Variable so the name filter behaves the same. Existing tests probably only need the renames. A test should confirm that value filtering by names still accepts non-variable values and rejects unlisted variables.